When a VCD file declares more than one top-level scope, each later top-level scope silently replaces the earlier one, so the parsed model and its printed output keep only the last. All top-level scopes should be kept and printed in declaration order, so multi-scope dumps round-trip intact.

Right now enterVcd_scope adds a scope to its enclosing VCDScope when there is one. Otherwise it calls setScopeDecl on the root. The root holds a single VCDScope, so every top-level $scope after the first overwrites scopeDecl, and the earlier scope is lost along with its variables and sub-scopes. I want to keep the single scopeDecl slot so existing users of getScopeDecl still see the first scope. Later top-level scopes go into an ordered list on VCDRoot. Changing scopeDecl into a list would be cleaner, but it would break every caller. The parser will check whether the root's scopeDecl is still null: the first scope fills it and later ones are appended. Nested scopes keep going through addSubScope.

VCDRoot.print has to emit the extra scopes right after scopeDecl, followed by $enddefinitions. I also need to check that scope printing elsewhere does not emit that terminator too. A test should parse two sibling top-level scopes plus a nested one, then confirm the order and the round-trip output.